The DatabaseManager class has small readability problems. Its menu insert loop casts list elements to MenuInfo that already have that type, and getMenuByLevel takes a parameter called `strings` that does not say it holds the query's selection arguments. I want these cleaned up with no change in behaviour, so the code is easier to read alongside the related renames in the networking and Base64 helpers.

In the loop that inserts menu rows inside a transaction, each element of `lists` is cast to MenuInfo before it goes to insertItem. If `lists` is declared as a List<MenuInfo>, which is probably the case, the cast is only noise and I can drop it. I still need to check the declaration, because with a raw type the code would not compile without the cast. getMenuByLevel hands its `strings` array straight to rawQuery as the bind values for the single `menuLevel = ?` placeholder. Calling it `selectionArgs` matches the Android convention and states the contract more clearly.

Renaming a parameter does not touch callers, since Java binds arguments by position, so nothing else has to change. Behaviour stays the same, so existing tests are enough. A quick check that getMenuByLevel still returns the rows for a given level, and that the menu rows are still inserted, confirms it.